When a player who rolled a trait (Doppelganger, Twin, or Wolf-Touched) sneak-right-clicks a villager, the dialogue does not show that trait. The lookup reads a stored flag that the trait roll apparently never sets. The dialogue should show the trait the player actually has.

Right now the identity lookup fetches the "PlayerVariables" compound from the player's persistent data. It then checks the booleans trait_doppleganger, trait_twin and trait_lycanthropy. The trait roll records its outcome as advancements, such as vampire:doppleganger and vampire:twin, so those booleans are probably never true. The trait falls through to Trait.NONE. The classification just above already reads advancements through hasAdv(pm, adv, …), so the fix is to use that same helper here instead of keeping two sources of truth in sync.

For Wolf-Touched I'll reuse the `wolf` value that is already computed earlier in this method rather than looking up lycanthropy a second time. I still need to confirm that it reflects lycanthropy. The order stays doppelganger, then twin, then wolf, so a lycanthrope who is also a twin shows Twin. The advancement id keeps the "doppleganger" spelling. After this, CompoundTag may be unused here. The test should grant vampire:twin, open the dialogue, and assert that "✦ Trait: Twin" appears.